The welcome screen configuration stores a background, background image, width and reject-all flag that callers have no way to set, so every instance carries only its defaults. The code should state plainly what those defaults are: normal background, no image, the layout's width, and reject all offered. The class should document this so that readers don't go looking for options that don't exist.

Today WelcomeScreenConfiguration copies four values from its Builder: background, backgroundImage, zoom and rejectAllVisible. The builder starts them at BACKGROUND_NORMAL, null, 0 and true, and it has nothing but build(), so none of them can ever change. The fields and the copying constructor look like configuration but only pass constants along. I'll drop the stored state and have each getter return its constant: Background.BACKGROUND_NORMAL, null, 0 and true. The class comment will say that the builder gives this default look. The getters keep their names and return types, so callers reading background(), backgroundImage(), zoom() or rejectAllVisible() should see the same values as before. I'm keeping builder() and Builder.build() as the way to get an instance rather than removing the builder, which would break callers. The Builder gets a private constructor so builder() is the only way in.

CmpConfiguration has the same pattern. Its locale, publisherCountryCode and welcomeScreenConfiguration are builder fields without setters. I'll turn them into constant returns too: null for the device's language, "AA" for an unknown publisher country, and null for the default welcome screen, each with a short doc comment. Code that consumes welcomeScreenConfiguration() probably already treats null as the default look, but that needs a look. A test should pin down that WelcomeScreenConfiguration.builder().build() reports the normal background, no image, zoom 0 and reject all visible. It should also check that a built CmpConfiguration returns null, "AA" and null from those three getters.